On a device set to a language the app has no texts for, such as Russian, the change-address screen (and the order form and profile screens) show no proper texts in labels, hints and the action bar title. These screens should fall back to the English texts.

In ChangeAddressActivity, onCreate sets fileName from PickPackCustomerUtility.getLanguageFileName(preferences). That name is the key set for every text lookup on the screen. On a Russian device the name comes back as "Russian". The app has no Russian language file, so the lookups probably find nothing. The cleanest fix is to normalize fileName right after reading it: anything other than "Hebrew" becomes "English". That way every later lookup reads a file that exists. I am leaving getLanguageFileName untouched because other code may rely on the raw name. Changing the shared helper would be a wider, riskier change.

The same fallback is needed in OrderFormActivity, EditCustomerProfileActivity and CustomerProfileActivity. CustomerProfileActivity already uses the English layout for unknown values but keeps the unknown fileName, so its else branch must also set fileName to "English". A Robolectric test with the "ru-rRU" qualifier should check these things:
- the language name really is "Russian"
- ChangeAddressActivity shows the English "Insert_PickupAddress" hint and "UpdatePickup_Address" title when opened from the order form
- the other screens show their English titles